In RegisterActivity's progress dialog, the window size is set with the bare number -2. A comment is needed to explain that this means wrap content. The call should state that meaning directly so that readers and later edits do not rely on a magic number.

showProgressDialog builds the Dialog lazily with the AccountDialogProgress style. It then calls getWindow().setLayout(-2, -2), and a comment beside the call explains that -2 is WRAP_CONTENT for width and height. The behaviour is fine. The problem is readability: the intent lives in a comment instead of in the code. Nearby cleanups follow the same idea, such as swapping raw SDK numbers for Build.VERSION_CODES constants in UserInfoActivity. So I want the named framework constant here too, not a local constant of my own.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That means importing android.view.ViewGroup, and the explanatory comment can go because the call now explains itself. The value is identical, so the dialog should size and behave the same as before. The cancel-on-touch setting and the content view stay unchanged. No test should be needed beyond a quick look that the progress dialog still wraps its content.